The close-account countdown screen no longer compiles against the current shared APIs. The countdown callback still expects the old tick type with a remainingMillis field. Timer cancellation and the login-screen launcher have also been renamed in the code it depends on. The screen needs to keep working as it does today. When time runs out, it stops the "count_down_logout" timer, logs the user out and opens login. Until then, it shows the whole seconds left.

Right now the lambda in CloseAccountActivity casts its argument to CountDown.Tick and reads remainingMillis. When that value is zero or below, it stops the "count_down_logout" timer through CountDownManager.stopTimer, calls userManager.logout(), and starts login through ActivityIntentSource.Companion.start with LoginActivityArgs(1, true). Otherwise it sets the progress bar and the seconds label to remaining × 0.001, truncated toward zero. The countdown API elsewhere now emits CountDown.CountData with a leftTime field, as QrTimeoutHandler already uses. The launcher is reached through ActivityIntentSource.ActivityStarter, as in the two MyAccount logout actions. The timer is cancelled by key. I am switching to those names rather than adding a compatibility shim, so every caller shares one vocabulary.

The behaviour must stay exactly the same. The check stays "<= 0" so an overshooting tick still ends the countdown. The order stays cancel, then logout, then start login, with the same LoginActivityArgs(1, true) and the same "count_down_logout" key. The seconds truncation stays the same: 999 ms still shows 0 while the tick is positive. I am leaving that alone here. I still need to confirm that cancelByKey is a static helper taking the manager and the key, the way stopTimer was. A test should feed a CountData with a positive leftTime and check the label and progress value. It should then feed zero or a negative value and verify the timer is cancelled, logout is called, and login starts with those arguments.